When a favourite is deleted, this coroutine shows the "deleted" message by calling a toast helper that sits under the Glide image library's package and has an unclear name. Showing an app toast should go through an app-owned, clearly named helper. Many call sites do the same thing, and they should stay consistent.

This block is FavouriteDeleteToast. Right now it reads the deleted string through favouriteFragment.g0 and checks it with NullChecks. If the host activity is non-null, it hands the text to com.bumptech.glide.d_2.E. That method lives in Glide's package, so a reader has to open it just to find out it shows a toast. That call is the only reason this file depends on Glide. I will switch it to AppHelpers.showToast in app.support, which is the same replacement being made for this call in the other handlers. I am keeping things narrow so behaviour stays the same.

The null-activity guard stays, so nothing shows once the fragment is detached. The string lookup and the UnitValue return are also unchanged. Whether the new helper keeps the toast length and other behaviour of d_2.E still needs a look. A test should check that the deleted message appears when an activity is attached and that nothing breaks when it is null.